Remove the redundant casts on every `findViewById` call in the activities (profile, registration, login, main). The current code still casts each result to `EditText`, `ImageView`, `Button` or `WebView`. These casts are no longer needed, make the lookups noisy, and produce IDE/lint warnings. Behaviour must stay exactly the same.

In `ProfileActivity.onCreate`, each view lookup is cast explicitly before it is assigned. That covers the username, password, complete name, email and phone fields, the profile image view, and the save button. The same pattern appears in the registration, login and main activities. The activities extend `AppCompatActivity`, so `findViewById` is generic in its return type and the target type is inferred from the field or local variable. The casts are therefore redundant and only add clutter and warnings.

I'll drop the cast at each lookup and leave the declared types of fields and locals alone, so inference still picks `EditText`, `ImageView`, `Button` or `WebView`. I'm doing this consistently across all four activities rather than one file at a time, so the codebase stays uniform. One edge case matters: if a layout ID pointed to a view of a different type, the failure would still be a `ClassCastException` at assignment, just as with the explicit cast. No logic changes, so there is nothing new to test beyond confirming the project compiles and each screen still inflates and wires its listeners as before.